The signing call in SBK2Activity passes the caller's name through a local copy misleadingly named `areaNo`, which suggests an area code rather than a person's name. The success callback's parameter `url1` is really the query string appended to the SDK URL. Both names should say what the values are, without changing behaviour.

Right now the method stores the name into `_name`, then copies it into a local `areaNo` and hands that to `SignUtil2.sign` as the second argument. The local is only a straight copy of `_name`, so the name `areaNo` misleads anyone reading the sign call into thinking an area number is being sent. In the `CallBackNet.onSuccess` callback, the string from the backend is concatenated after `this.url + "?"`, so it is a query string, yet it is called `url1`.

I'll drop the local and pass `_name` directly. Nothing else in the method appears to use `areaNo`, but I should confirm that before deleting it. I'll also rename the callback parameter to `query`; it is just a local name, so the interface signature is unaffected. The argument order, the `finish()` logic tied to `_command`, and the URL built for `startSdk` all stay the same. There is nothing new to test; the existing flow should behave identically, and at most I would check that `sign` still receives the name as its second argument.